The binding base classes, this product image row among them, extend and take parameters of types named `s_2` and `f_2` in the `androidx.databinding` package. These names are unclear and don't match the data binding library's real API. The bases should be written against the standard binding superclass and binding component types, so they read clearly and line up with the library.

Right now `ProductImageBindingBase` imports `androidx.databinding.f_2` and `androidx.databinding.s_2`. It extends `s_2`, and its constructor takes an `f_2` bindingComponent before passing it to `super(0, view, bindingComponent)`. From the constructor shape, `s_2` is probably the view data binding superclass and `f_2` the binding component. The short names hide that and don't match the library's documented types. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding`, change the superclass, and retype the constructor parameter. The argument order, the super call, the field assignments and `DEFAULT_FLAG` all stay as they are.

I rename rather than add aliases or wrappers. A wrapper would leave two names for the same type, and the base classes should depend directly on the library types. Other binding bases use the same pair, some fully qualified and some imported, and they have to change together so no class is left on the old names. Generated subclasses and any callers that pass a component need a look too. The main test is that the module compiles and that inflating these bindings still produces the same views.